The record-type lookup switch in record_types_2 casts every get() result to RecordType through Object before returning it. This hides any type mismatch until run time and adds clutter. Each case should return get() directly, so the compiler checks that the value is a RecordType.

Right now each case in the switch returns (RecordType) (Object) X.get(). The comment on Options explains why: the detour through Object makes the cast compile whatever get() is declared to return, and a wrong type only surfaces as a ClassCastException when that branch runs. The double cast defeats the compiler check I want. The get() methods are probably declared to return a RecordType or a subtype of it. If so, a plain return compiles and a mismatch becomes a build error. I could keep a single (RecordType) cast, but that would still hide a bad declared type behind a runtime check, so I drop the casts entirely.

The explanatory comment goes with the casts, because it would otherwise describe code that no longer exists. The comment about null for unknown names stays, and the default branch still returns null, so lookup behaviour is unchanged. Sibling record_types_2 classes use the same pattern and need the same edit. A test should resolve each name to its record type and confirm that an unknown name still yields null.